Several query-building paths produce wrong SQL or wrong results. `orBetween` generates text like "or between AND `age` BETWEEN …", which the database rejects. `andBetween` only works because the range fragment itself starts with "AND". Querying by an entity's populated fields uses Java field names (e.g. `userName`) instead of the mapped column names (`user_name`), so any entity whose fields and columns differ breaks. Paging by entity parameters reports a total count that ignores those parameters. All of these should produce correct SQL and correct counts, so the fluent API can be trusted.

The between helper inside `Util` builds its fragment with a leading "AND `col` BETWEEN". `andBetween` appends that fragment as is. `orBetween` prefixes "or between " to it and ends up with two connectives and a duplicated BETWEEN. I want the helper to return only the bare "`col` BETWEEN x AND y" expression and let each caller supply its own connective, "and " or "or ". I could instead strip the "AND" in `orBetween` alone, but keeping the fragment neutral is simpler and keeps the two methods symmetric. The column sanitising regex and the date formatting stay as they are.

In `buildWhereFromEntityParam`, `tableColumns` is filled from `getFieldNames()`, the same array as `columns`. The generated WHERE therefore names Java fields, and it only works when fields and columns happen to match. Switching to `getTableColumns()` fixes that. This probably assumes both arrays are index-aligned, and that still needs a check in `ModelInfo`.

For the paged entity-param select, `pageHandler(page)` counts using the statement's own `where` buffer, which is empty in that flow, so `totalCount` covers the whole table. I will compute the param WHERE once, reuse it for both the count and the select, and pass it into the count through a private variant that takes a `CharSequence`. The public `pageHandler(Page)` delegates with the field, so existing callers see no change. Relatedly, `DBManager.pageTotalCount` should forward the bind params to its count query.

Tests need `User` entities whose fields and columns differ. They should check that `orBetween` combined with an equality returns the union, that `andBetween` narrows the result, that `selectBy` and `selectAll` work on a column like `user_name`, and that `selectPage` with entity params reports a total count of 1 when only one row matches.